The history-row click listener calls null-check and equality helpers through an unclear helper class with one-letter methods, so the code is hard to read. It should use the standard Kotlin intrinsics, with descriptive names, matching the other account and VIP classes.

Right now HistorySelectListener imports Intrinsics from m.p.b. It calls e on the captured userHistory and callback, which serves as a null-parameter check. It calls a to compare AccountSession.getUid() with userHistory.getUid(), which is an equality test. The behaviour itself is fine: outside the registration flow, picking a row for an account other than the logged-in one calls callback.onSelect, and otherwise nothing happens. The only problem is that the helper's names say nothing about what the calls do.

I switch the import to kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and a becomes areEqual, and the argument names passed in stay the same. I am not writing local null checks or Objects.equals calls, because the same swap is happening in HistoryDeleteListener, AccountsBaseUtil, BuyerParams, VipInfoProvider and LoginMethodToggleListener, and using one helper everywhere keeps them consistent. areEqual handles null on both sides, so a null uid still compares the same way. A test should check two things: when the uids are equal, or during registration, onSelect is never called; when the uids differ outside registration, it is called once.